getSmallImageFile in ImageUtils hands back the cache file even when writing the JPEG fails, so callers may upload or display an empty or truncated image. When the write does not fully succeed, no half-written file should be left behind, and callers should get a clear "no file" result instead.

Right now getSmallImageFile reduces the decoded bitmap, opens a BufferedOutputStream on a random file in the cache dir, and compresses to JPEG at quality 60. It ignores the boolean that compress returns. Exceptions are only printed, and so are failures in close. The file is returned no matter what. A failed compress, a flush exception or a close IOException (where buffered bytes may never reach disk) all hand the caller a broken file. The comment on the method says exactly that.

I'll keep a written flag that becomes true only after compress reports success and flush completes. A close failure resets it to false. If the flag is false, I delete the file and return null, and I update the comment to match. An exception would also work as a signal, but callers already expect a File, so null is the smaller contract change. Still, every caller probably needs a look, since it must now handle null.

There is one edge case this does not cover. If decodeFile returns null, reduce may throw before the try block. That stays as it is.

Tests should pin down three things: a successful write returns an existing, non-empty file; a failed compress returns null and leaves no file in the cache dir; and a close failure returns null.